Several callers elsewhere in the client expect static entry points on Rect that it does not provide yet. These are a component op body, a layer-state setter, and the draw/attach calls that set the interface draw target. Without them those call sites can't resolve, so the interpreter and the interface frame path don't build or run.

Today Rect only holds its fields and the constructor that scales width and height. Callers in other parts of the client already refer to Rect by other names: a camera op wants a component op body, the layer script op wants to record the value it popped and whether the context was ACTIVE, and the interface frame reset wants to name the Screen that draws go to, under two names. I am adding thin static forwarders instead of rewriting each caller. apply passes its arguments to DateFormats.execSetHeight and narrows the dummy to short. setLayerState stores the flag and the value in two static fields. draw stores the screen in target, and attach just calls draw.

The alias names also match the companion helpers going in elsewhere, such as ConfigDefinition2.prepare/bind and Screen.clearAll. A test should check that attach and draw leave the same target. It should also check that setLayerState keeps the latest active flag and value, and that apply reaches execSetHeight with the same component, context and frame.